Java click listeners import and call the navigation helper through a class named `ActivityUtilKtKt`. The doubled suffix is confusing and inconsistent with the other utility holders, like `UserUtilKt`, `TextUtilKt` and `LogUtilKt`. Callers should reach `jump2` under a consistent, sensible class name, with navigation behaving exactly as before.

The `jump2` navigation helper in `com.renlefen.create.utils` is reached from Java through a facade class called `ActivityUtilKtKt`. The stutter is unclear and out of line with sibling utilities that Java already calls as `UserUtilKt`, `TextUtilKt` and `LogUtilKt`. In this listener, `onClick` builds an intent with "repoId" and "type" (1 for a special category, 0 otherwise) and hands it to `jump2`. That stays the same; only the class that owns the call changes. I'll point the import and the call at `ActivityUtilKt`.

Aliasing the old name would keep both spellings alive, so I'd rather rename outright and update every Java caller in one sweep. That covers the adapter, the help, menu, wish-list, QA and settings listeners, and others. Both overloads are in use, one taking an `Intent` and one a `Class`. The Kotlin side probably needs its facade name set to `ActivityUtilKt`, and that still needs a look. A compile of all Java callers is the real check. Ideally a test also pins that this listener still launches `CategoryChildActivity` with the same extras.